On the order finalization screen, choosing a payment (for example "Cartão na entrega" and then Continuar) does not update the delivery and online payment check boxes. The boxes should always show which kind of payment is currently chosen.

The selected-or-default flag lives in PaymentSelectedState. Its overridden setValue(Boolean) only stores the value in a private field, so nothing is ever dispatched. The activity's existing observer of getPaymentSelectedState() expects pairs, so it cannot be the one to receive a Boolean either. As a result, nothing in OrderFinalizationActivity learns when the flag turns TRUE for an online pick or FALSE for the default on-delivery payment, and the check boxes stay stale.

I won't dispatch the Boolean through the state object itself, because that would feed a Boolean to the pair-only observer. Instead the state will expose a separate public LiveData that mirrors every flag change. The pair setter will also go through setValue(Boolean), so the flag updates before the pair is published. The activity then observes that flag with its own handler, which probably toggles the two boxes. Before any choice the flag has no value, so that observer should not fire.

A test should choose "Cartão na entrega", press Continuar, and assert that deliveryPaymentCheckBox is ticked and onlinePaymentCheckBox is not.